The host app's Robolectric tests each copy the whole library start-up by hand: test credentials, the local environment, swapping in RecordingPeerConnection, taking over from the app, and building MediktorApp with the app's CustomMediktorConfig. Only the core library's own tests get the shared helper. Tests also carry @After blocks that stop syncs and release the helper. The host tests should start the library the same way as the core tests, with the host's config and screens, and the per-test tear-downs should go.

RecordingPeerConnection.startLibrary() always builds a plain MediktorConfig and a MediktorCoreApp. It sets wsUsr and wsPwd to "test", sets the LOCAL environment, registers itself through extendClass, calls takeOverFromTheApp, and hands back the peer connection. The host tests need CustomMediktorConfig and MediktorApp, which bring the host's screens. That is why SymptomCheckFlowTest and ExampleMediktorNowActivityTest repeat every step themselves, with their own "app"/"secret" credentials. Separately, stopLibrary() only calls releaseHelper. The clean-up that matters (stopSyncs, clearing the OpenHelperManager helper, deleting "ormliteDb.dat") already runs on the start path, probably inside takeOverFromTheApp. So each test's start clears what the previous test left behind, and the @After blocks add nothing.

I'll keep the no-argument startLibrary and add an overload that takes the config and a way to build the library. I'll type the config generically so CustomMediktorConfig with MediktorApp::new fits, and ignore whatever the constructor returns. That is lighter than subclassing the helper per host or taking a Class and reflecting on it. The helper still reads the connection through MediktorCoreApp.getInstance(). I need to confirm MediktorApp extends MediktorCoreApp and sets that same instance. The host tests will now use the "test" credentials instead of "app"/"secret". That should be harmless against a recording connection, but I'll check it.

stopLibrary goes, along with every @After that stopped syncs or released the helper. SymptomCheckTest also stopped the peer connection in its tear-down, so I need to check that the take-over stops the old connection too. The tests should pin two things: host tests still receive a RecordingPeerConnection, and back-to-back tests start with a fresh database and no running syncs, without any tear-down.